The rule implementation classes use inconsistent, cryptic parameter names. The constraint-check methods take their CSP argument as `ic` in some places and `ca` in others. The consistency-check entry point `isApplicable_CC` calls its two matches `matchA` and `matchB`, and `isApplicable_solveCsp_CC` mixes `match` with `matchB`. A reader cannot tell which match belongs to the source model and which to the target model without studying the lookups. The names should say what each argument is, uniformly across all rules and their interfaces. Behaviour must not change.

Every `*_checkCsp_*` method in `SelfTransitionToSelfTransitionRuleImpl` does the same thing: it returns `check()` on the CSP it receives. The parameter is still named `ic` for the isAppropriate and generateModel variants and `ca` for the isApplicable variants. Those names probably meant something once, but they tell a reader nothing now, and the split suggests a difference between the variants that does not exist. I'll name them all `csp`, after the type, which is the only thing that matters here.

The consistency-check methods are the more important case. In `isApplicable_CC` the first match is the one queried for `SM`, `MI` and `ST`, which are FiniteStateMachine, Transition and State. The second is queried for `MT1`, `PT` and `PS1`, which are the Petri net side. So the first is the source match and the second is the target match. `matchA` and `matchB` hide that. `isApplicable_solveCsp_CC` is worse, because it pairs `match` with `matchB`. I'll rename both to `sourceMatch` and `targetMatch` and carry the names through the body. That covers the identity comparison, the `getObject` lookups, the `isApplicable_solveCsp_CC` call and the `addCCMatch` call. Argument order stays the same, so each call site still passes the same values in the same positions.

Another option is to leave the names alone and add Javadoc saying which match is which. But the names appear in many generated-style rule classes, and a comment does not help someone reading the body of `isApplicable_CC`. Renaming is cheap, and Java does not bind parameter names across overrides, so nothing can break at runtime. I still want the interface and the implementations to agree, so tools and IDE hints show the same names.

For that reason I also update the `SelfTransitionToSelfTransitionRule` interface: the `final CSP ic/ca` parameters and the `isApplicable_CC` and `isApplicable_solveCsp_CC` match parameters. The same renaming goes into the sibling rules, `TransitionToTransitionRuleImpl` and `StateToPlaceRuleImpl`, and probably every other rule class and interface that follows this template. I should search the project for remaining `matchA`, `matchB`, ` ic)` and ` ca)` parameters so I don't leave some rules inconsistent. I also need to check that no reflective or string-based code depends on parameter names, for example code generators or templates that emit these signatures. If a template exists, it needs the same update, or the next generation run will bring the old names back.

There are small edge cases to watch. The pattern variables in `isApplicable_CC`, such as `SM`, `MI`, `MT1` and `PT`, must not clash with the new names, and they don't. `sourceMatch == targetMatch` keeps the same short-circuit meaning as before. Line lengths grow in the long `instanceof` condition, but the formatting can stay as it is.

This is a pure rename, so tests only need to show that nothing moved. The existing forward, backward and consistency-check tests for the self-transition rule should pass unchanged. In particular, a CC test where the source side has a FiniteStateMachine with a self-loop Transition on a State, and the target side has a matching Petri net transition and place, should still produce the same CC match with the same correspondences. A test that passes the same match as both arguments should still get an empty result.